Several classes in the app.ui package implement a project-local two-argument function interface, nay, through a method named a. Kotlin callers and library code that expect a standard two-argument function cannot use these classes directly. They should implement the standard Kotlin two-argument function type so they interoperate without adapters.

Today KeyFilterContinuation extends mzz and implements nay, and its two-argument entry point is a(Object, Object). That method builds a fresh continuation through c, casting the arguments to njn and Continuation, and starts it with the unit value. The behaviour is fine. The problem is that nay is an opaque local interface with an unclear name, so the class cannot be passed where kotlin.jvm.functions.Function2 is expected. The same holds for sibling classes such as PreviewContent, ServiceCollector, EventProcessingCoroutine and ToggleContent.

I'll switch the implemented interface to Function2 and rename a to invoke, keeping the body as it is. That avoids adding a bridging adapter, which would leave two parallel function types in the code. The rename has to reach every nay reference at once, including fields, constructor parameters, and callers that invoke .a. The same goes for the related one- and three-argument interfaces. A test should confirm that invoke still delegates through c and returns the result of b(Unit).